When a player turns down the big-win countdown ad offer, by pressing NO or the X close button, the ad can still play later. The next time the countdown dialog appears and its timer runs out, the old offer fires and rewards money without the player agreeing. A declined countdown should stay declined, and each new showing should start fresh.

In CountdownAdDialog, the close and decline click handlers play a click sound, call GameScreen.markReady() and close(), then run closeAction or declineAction. Nothing stops the countdownLabel, though. The countdown seems to live on that label as a pending action. It probably keeps its state across close(), or stays queued when the dialog is shown again. Then, when the label next acts past its deadline, the old countdown completes and triggers the ad reward. The narrowest fix is to call countdownLabel.p() in both handlers, right after close(). From its use, p() probably clears the label's actions. I still need to check that before relying on it. Doing this in the two decline paths leaves the accept path and show() untouched.

The test should run both buttons, children 6 and 2. For each one it shows the dialog and advances the label 3 seconds, then clicks the button and waits for the dialog to lose its parent. It then records money(), shows the dialog again and acts it 3 seconds plus a further 0.1 seconds. It asserts that money is unchanged and that the dialog is still attached, then closes it with the same button.